In the exam main screen, the view that holds the rank filter list ("全部", "区域考试", "工厂考试") is kept in a field called `view1` and built by a method called `loadView1`. These names say nothing about what they are, so anyone reading the tab handler that opens the full-screen filter popup for tab 0 has to trace back to find out what the view contains. The field and its builder method should get descriptive names, and the comments that refer to them should be brought up to date. Behaviour must stay exactly the same.

Right now initialisation fills `ranks` with three entries whose ids 0, 1 and 2 line up with the no-filter, "A" and "F" cases that resultBack handles. It then calls `loadView1`. That method inflates `R.layout.askdialog3` into the private field `view1`, finds `listView1`, hides `ll_submit`, and attaches a `ListDialogadapter` built on `ranks`. Later, when tab 0 is picked, the tab handler creates a `PopupWindow` from `view1` using `dm.widthPixels` and `dm.heightPixels`. Nothing is broken. The trouble is only that `view1` and `loadView1` don't tell you that this is the rank filter view. Two comments also refer to those names, one about ordering in init and one in the tab handler.

I'm going with `rankFilterView` for the field and `loadRankFilterView` for the method, because the popup it backs is already described as the rank filter. I'll keep this a plain rename. Merging the inflation into the tab handler, or building the popup lazily, would change when the view gets created, and the comments say the handler relies on the view and `dm` already being set. The method stays private and its name never appears in a string, so no other file has to change. Still, I'll search the project for any other `view1` or `loadView1` uses, such as reflection or an XML onClick, before I finish. I also need to update both comments so they use the new names. Otherwise they would point at identifiers that no longer exist.

A rename like this has no behaviour to cover with a new test. The main check is that the project compiles. After that, a quick manual run should confirm that tapping tab 0 still opens the full-screen list with all three ranks and that choosing one still filters the way it did before.